The sound code across the quiz activities uses bare magic numbers. The priority 1 is repeated in every load() and play() call, and 21 is used as the API level for the newer SoundPool path. This is hard to read and easy to get out of sync. Each value should be named once and used consistently, with no change in behavior.

In this summary activity, createSoundPool() runs first. Then three samples load with a literal priority of 1: sfxClick, sfxLeaderboard and sfxPlay. createNewSoundPool() is annotated @TargetApi(21). The question and summary activities repeat the same literal 1 in their load() and play() calls. AB__QuestionActivity also checks SDK_INT >= 21. Nothing explains what 1 means in each of those places, and the places are many.

I'll replace the priority literal with a shared PRIORITY constant. It probably needs to be defined so every activity can see it, in the summary activities' base class or elsewhere; I'll confirm where. Its value must stay 1 so loading and playback behave the same. For the API level I'll use Build.VERSION_CODES.LOLLIPOP, which is 21. I'll keep the play() volume and rate literals, since they aren't the duplicated intent here. The remaining play() calls in this file and the other files still need the same treatment. There's little to test beyond building the app and confirming the sounds still play as before on both the pre- and post-Lollipop paths.